The type that sets up a new tab's content is named `TabHost`, which reads like the tab's container, not the thing that loads a URL or page into a fresh WebView. This misleads anyone reading tab-creation code. The name should say plainly that it initializes a tab, and it should be used consistently wherever tabs are created.

Right now `SessionState.newTab` takes a `TabHost initializer` and passes it to `tabFactory.createBrowserActivityComponent`. `TabModel` stores it in a field that is already called `tabInitializer`, and `BrowserActivity` builds these objects through `initializerFor`, `homeInitializer` and a lambda `(webView, headers) -> { }`. So every variable except `first`, the field and the comment on `newTab` already call the thing an initializer. Only the type name disagrees. I prefer renaming the type to `TabInitializer` over renaming all those variables and the field toward "host". The rename matches what the callers already say, and it leaves `TabModel`'s public field name as it is.

This is a pure rename, so behaviour doesn't change. Position handling in `newTab` is untouched, including the fallback to the end of the list when the index is out of range. The type's own declaration and its implementations, such as `UrlHost` and whatever types `homePageInitializer` and `incognitoPageInitializer` are, probably need their references updated too. The tab factory signature needs checking as well. No new test is needed beyond the existing suite compiling and passing.